The time picker click listener, like several other listeners and jobs, reads the stored notification timing, hour and minute out of a Kotlin Triple by touching its first, second and third fields directly. Those fields are not part of the Triple's public accessor surface, so this code is fragile and probably fails to compile or link against the library. The picker should keep seeding the same values, reading them through the Triple's public getters.

Today onClick takes activity.dateParts as a Triple and seeds the dialog from it. It sets timingNumberPicker to first plus 3. If a twelve-hour picker is present, the half picker gets second divided by 12 and the hour picker gets second modulo 12; otherwise the hour picker gets second unchanged. The minute picker gets third. Every read goes straight to the first, second and third fields. Kotlin's Triple exposes its components through getFirst, getSecond and getThird, so relying on the backing fields is the problem.

The fix is to read through the getters and change nothing else. The +3 offset, the /12 and %12 split, the null check on the twelve-hour picker and the uninitialized-property throw for minuteNumberPicker all stay as they are. I could unpack the triple into local variables first, but keeping each call in place keeps the change mechanical and easy to review. The same direct field reads show up in the timer listener, the save-notifications listener, the scheduling job, the account creator for a Pair, and the view that reads a Pair and an iterator's hasNext field, so those move to accessors as well. A test should check that a stored triple such as (0, 15, 30) puts 3, then 1 and 3 on a twelve-hour picker or 15 on a twenty-four-hour one, and 30 into the pickers.